MainViewModel keeps its DashboardRepository in a field called movieRepository. The name is misleading, because this class handles dashboard data, not movies. It should be renamed to match what it holds, so readers aren't confused when following how dashboard data is loaded.

MainViewModel builds a DashboardRepository from the application in its constructor and stores it in a public field named movieRepository. getDashboardData passes its four ids to that repository and returns the LiveData without changing it. The class has nothing to do with movies, so the field name is probably left over from template code and misleads anyone reading it. I'll rename it to dashboardRepository, after the type it holds. I'm renaming rather than adding a second, correctly named field, which would leave the confusion in place. Behaviour stays the same: the construction and the delegation in getDashboardData are untouched.

The field is public, so other classes, such as an activity, could be reading movieRepository directly. I still need to search the project for outside references to it before I rename. A compile is the main check. If tests mock the view model, one confirming getDashboardData still returns the repository's LiveData would be enough.